Several comments in this footer composable name composer methods that do not exist in the code, such as composer.f(scope), composer.Z() and composer.h(context). The calls right below them are changedInstance, startNode and changed. Anyone reading the comments to follow the change-bit logic or the node lifecycle cannot match them to the code. The comments should name the methods the code actually calls.

The code here is correct. Only the comments are off. The block that computes the scope's change state says "4 if composer.f(scope) reports a change", but the code just below calls composer.changedInstance(scope). The note about hashCode, value and modifier says they are read before composer.Z(), but the call that opens the node is composer.startNode(). The note on the cached ContactAction refers to composer.h(context), while the code calls composer.changed(context). Each of these names is unclear and matches nothing a reader can search for. I'll replace each one with the method the nearby code calls. Each comment keeps its surrounding explanation: the mask-6 check, the 4-or-2 result, the fixed NodeUpdater order, and the EmptyKey.INSTANCE fallback.

I could rewrite these comments more fully, but the logic they describe is accurate, so renaming keeps the edit minimal and reviewable. The same stale-name problem probably shows up elsewhere: surrounding files refer to endGroup(true), startReusableNode, shouldCompose and skipGroup where the code uses endNode, startNode, shouldExecute and skipToGroupEnd. Those need the same treatment so the terms stay consistent across the codebase. No behaviour changes, so there is nothing for a test to check. A search for the stale names afterward is the useful check.